The manual view-binding code in the help screen finds each child view through an unclear helper, `T0.b_2.a(id, view)`. The same helper is used by the gaming controls screen, the table adapter and several custom views. The name says nothing about what it does, and its argument order is unusual. That makes the binding code hard to read and to maintain. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are looked up in the same order, and the same missing-view errors are raised.

Today the help screen binds its layout by hand, as a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `T0.b_2.a(id, view)` and casts the result to the expected type. That type is usually `MoreSubNavItemView?`, `DeviceInfoView?` for the device info block, and `ScrollView?` for the scroll view. The toolbar container lookup is uncast and is then wrapped with `SubnavToolbarBinding.bind`. The first null stops the chain, and the id left in `missingId` is the one reported. The chain also ends with a cast of the root to a LinearLayout.

What bothers me is only the lookup helper. `T0.b_2.a` is an unclear name, and it takes the id before the view. Every call site therefore reads backwards next to any documented API. From the way it is used, it probably searches the children of `view` for `id` and returns null when nothing is found. That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. I still need to confirm that the helper's body really matches and that the viewbinding artifact is already on the classpath. Generated binding classes depend on it, so it probably is.

I could give the helper a better name and keep it. But that keeps a private copy of a library function, and every new binding would need to know it exists. Calling the AndroidX function directly is the convention readers already know. It also lets the `T0.b_2` import drop out of the files that imported it by name. I will use `findChildViewById<View>(view, id)` and keep the explicit cast to the concrete type. That keeps the nullability and types of the local variables exactly as they are, so the nested checks do not need to change. The toolbar container lookup stays uncast, as it is now.

The edge cases are about keeping the current behaviour. The order of the lookups and the `missingId` assignments must not change. Otherwise the reported id for a layout with several missing views would differ. The casts must behave the same way: a view of the wrong type still throws ClassCastException, and a missing view gives null. The scroll view must stay in this binding, because onViewCreated uses it. In the gaming controls screen, by contrast, it is only checked for existence, and that has to remain so.

The same swap applies wherever the helper is used. That includes the gaming controls fragment, `TableAdapter` in both view types, `PrizeAmountView`, `CompoundWinningNumbersView` and `DeviceInfoView`. Where a file imported `b_2` directly, that import goes away, and `android.view.View` is added where it was missing so the type argument resolves. After that I will search the project for remaining uses of the helper. If none remain, it can probably be deleted, but I will check that nothing else depends on it first.

A test should inflate the help layout and bind it, then check that each field refers to the view with the expected id and type. A second test should use a layout that is missing one id, for example `faqs`. It should assert that the thrown NullPointerException names that resource, and that an earlier missing id wins when two are absent. Similar checks for `DeviceInfoView` and `TableAdapter` would show that the error message text has not changed.